The calendar competition matches screen does not line up with the current page and view-model APIs. It still takes the older module model and reads its variant through a nested config. It calls a skeleton-loading method and a variant content composable by names that no longer match what the view model and the drawer expose. The screen should accept the page-level module type, resolve its variant from that module, and drive loading, retry and drawing through the view model's and drawer's current entry points. Until then, the calendar competition screen is out of step with the code around it.

Right now the screen takes a `ModuleModel` and reads the variant key from `module.moduleConfig.variant`. It resolves that key once inside a key-less `remember`. A null or unknown key falls back to LIST. It then triggers `loadCompetitionSkeleton` from a `LaunchedEffect(Unit)` and again from the error view's retry. Finally it hands the variant, model and module to `CalendarCompetitionVariantContent`. The drawer it should use is `CalendarCompetitionMatchDrawer`, which takes a `Module` and has parameters named `calendarVariant` and `viewModel`, so the screen's types and names are out of sync.

I'm switching the import to `app.page.Module` and reading `module.variantKey` directly. The lookup against `CalendarCompetitionVariant.values()` by `key()` and the LIST fallback stay the same. Both the initial load and the retry call `getCompetitionSkeleton`, so they keep going through one path. I'm not changing the `Unit` key on the effect or the key-less `remember`. The comments describe these as deliberate: the load runs once per entry, and the variant stays fixed once the screen is first composed. In the drawer, `onMatchClick` is becoming non-nullable `(GamesItem) -> Unit`, which matches the screen's callback, so no adapter is needed.

Several things still need a look. I need to confirm the view model actually exposes `getCompetitionSkeleton`. I need to check that `Module` has a `variantKey` property of the right type. I also need to find the other callers that construct this screen with a `ModuleModel`. A test should cover three cases: a known variant key resolves to its enum value, a null or unknown key yields LIST, and the error view's retry invokes the skeleton load with the same metadata collections.